The application class calls RequestServiceFactory.initialize through its full package path. Every other startup helper in the same block is called by its short name through an import. The call should be brought in line with them so that onCreate stays consistent and easy to read.

In onCreate, the application sets up Places, TrailLinkPreferences, the request service factory, DatabaseManager and TrailLinkWorkManager, in that order. All of these except the request factory are called by simple name and have matching imports at the top of the file. The factory call spells out org.caltevik.traillink.network.factory.RequestServiceFactory in full. That is noise, and it suggests there is a name clash when probably there is none. The cleaner fix is to add an import for RequestServiceFactory next to the existing org.caltevik.traillink imports, in alphabetical order between extensions and realm, and call it by its short name.

Before doing that, I still need to check that no other class named RequestServiceFactory is imported into this file, because a clash would be the only reason to keep the full path. Behaviour does not change. The same initialize(this) call runs at the same point in the startup sequence. No test change is needed beyond confirming that the build still compiles and that the existing startup tests still run.